The dispute history screen doesn't behave like the other report lists. Scrolling to the end of a page replaces the rows already shown with the next page instead of adding it below them. In the dispute detail, the status that belongs only under the last message can show up on other messages once rows get recycled. Leaving the dispute list or detail before the server replies should not touch the screen that is already gone. Paging should add each page under the rows already there and keep the scroll position, so long histories of more than ten pages stay usable.

Today the dispute test seeds only 11 purchases and disputes them across two pages. It then calls `H.filterAndPage` with `appends = false`. That flag tells the helper to expect `total - 10` rows after one scroll, so the second page replaced the first. The test has in effect been asserting the very replace-instead-of-append behaviour described above. With only two pages it also never shows whether paging keeps working past the first load, or whether the list stays where it was scrolled. The lack of coverage is probably what let the replace-instead-of-append behaviour stand.

The shared helper is being reworked. `filterAndPage` loses the `appends` flag. It now scrolls page after page until the full total shows, and it checks after each page that the first visible item is past zero. A new `filterOn` filters on a given day and returns the list. That means this test has to drop `appends = false`, and setUp has to seed enough data to need many pages. I raise the seed to 101 purchases, and the dispute-creation loop walks purchase pages 1 through 11 so all of them get disputed. That matches the payment request and report tests, which move to 101 as well. I also add a check that filtering on yesterday gives an empty adapter, so the filter is shown to actually narrow the list and not just reload it.

For the detail screen the status should sit only under the last message. A row bound for the last message and then rebound for an earlier one must clear it. Recycling is the hard case, so I bind one holder from `DisputeDetailAdapter` twice: first at the last position, expecting "Open", then at position 0, expecting an empty status. For that to mean anything the purchase needs at least two messages. So the test first posts another "Code rejected" message through `dispute/create` on the first dispute's purchase. The existing assertion on the first message row is unchanged, since that text is the same.

Leaving before the reply gets its own test. I open the history fragment, then hand `TestSupport.leaveBeforeReply` a fresh `DisputeHistoryFragment` and then a `DisputeDetailFragment` for the first dispute's purchase id. The report, payment request and card tests do the same for their screens, so the fragments behind these tests probably need the same guard when a reply arrives after the view is gone.

The app side still needs a look: the dispute list's paging has to append, the detail adapter has to reset the status on every bind, and both fragments must ignore late replies. The tests should pin the full 101-row walk, the position kept after each page, the empty result for yesterday, and the status only on the last message.